Several fragments name their Volley success callbacks badly. LoginFragment uses the misspelling `successListenen`, and other fragments use numbered names like `successListener1`. This makes the callbacks hard to read and search for. Give them correctly spelled names that say what they handle, with no change in behaviour.

In LoginFragment, the login request posts to Urls.LOGIN with BaseData and UserInfo as the response types. It passes `successListenen()` as the success listener and null as the error listener. `successListenen` is a private method that returns an anonymous Response.Listener<BaseData>. The name is just a typo for "successListener". This fragment has only one success callback, so correcting the spelling is enough. It doesn't need a suffix the way RegisterFragment and ContactlistFragment do, since those now have several listeners in one class and need names like `successListener_code` to keep them apart.

The method is private, so the only things to update are the declaration and the single call in the login request. Nothing outside the class can refer to it. The same typo appears in other fragments, and I'm fixing those in the same pass. A test should confirm that the class still compiles and that a successful login response still reaches the same handler, with the dialog and preference handling unchanged.